The comment screen no longer lines up with the reworked shared base fragment and view model APIs. It calls names that have been renamed and casts untyped results by hand. It needs to use the new names and rely on typed results. That keeps it compiling and keeps its behaviour unchanged.

Right now CommentFragment loads comments through viewModel.getComments(). It passes animScroll = R.id.scrollView to set up the toolbar. Its observers cast it.successObject to List<Comment>? for the comment list and to BaseData? for a sent comment. The shared toolbar helper now takes hasElevationByScroll, the same name the other fragments are moving to. The event wrappers appear to be generic now, so successObject already carries the right type, and the raw BaseData cast would probably no longer fit once BaseData takes a type parameter. The view model's loader is named fetchComments.

My plan is to rename the call and the argument and drop both casts. I'm not switching to BaseData<*>, which some other fragments use, because here the inferred type is enough and reads cleaner. Nothing else changes: the null checks, the empty-list handling, and clearing the input only when the sent comment comes back. A quick test should check that the list still fills, that the empty state still shows, and that the text field clears only after a successful send.